Views are still looked up with explicit casts, such as `(TextView) findViewById(...)`, across the activities and click listeners. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In `onCreate` of `Exercise_ServerCntryFlag`, each field (`titleText`, `finishButton`, `progressBar`, `regionsRecycler`) is assigned from `findViewById` with an explicit cast to its declared type. The generic `findViewById` already returns the type the target asks for, so the cast does nothing except clutter the line and draw a redundant-cast warning. I'll drop the casts and normalize spacing around the assignment. Keeping the casts with suppressed warnings or moving to view binding would also work, but view binding is a much larger change than simple cleanup needs.

The same pattern appears elsewhere, including `Dialog.findViewById` calls in the dialog-showing code, which is generic in the same way. I'll apply the same cleanup there so the codebase stays consistent. Behavior doesn't change, because the inferred type matches what the cast named. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as before. Because this is only cleanup, a successful build and the existing screens opening normally are enough to confirm it.